The shift trade board, the find-work screen and the store selector all parse the same two server payloads: the four-list shift request response and the non-home store list. Yet each screen casts the parsed result to its own model class. Those per-screen classes describe one payload under different names, so they can drift apart or fail a cast at runtime. The trade board should treat both responses as the same shared models the other screens use, so that all three screens read identical data the same way.

Today the trade board keeps shiftRequests as a ShiftRequestGroups and nonHomeStores as a NonHomeStoreResponse. It fills both by calling FieldFactorySelector.createField on the response body, with type 13 for the shift request lists and type 36 for the non-home stores, and then casting the result. For the same codes, ESSFindWork casts to FindWorkRequests and NonHomeStores, and ESSSelectorActivity casts the type-36 result to FieldBc. The factory probably builds one concrete object per code. Any screen whose cast names a different class is either relying on an alias or waiting to throw a ClassCastException. And nothing keeps the parallel models in step when the payload changes.

I want one model per payload. The shift request response becomes ShiftRequestLists and the store list becomes UnitDetailsResponse. The other screens move to the same two names at the same time. For this fragment, that means swapping the two imports, the two field declarations and the two casts. Request building, the send calls and the control flow stay the same. I could write a thin adapter that converts the shared object into the old per-screen classes, but that would keep the duplicate types alive, which is the whole problem. Pointing every caller at the shared types is simpler and leaves nothing to fall out of sync.

Before switching, I need to check that ShiftRequestLists has the accessors the trade board uses. That covers the four lists whose staff keys go into the de-duplicating set, and whatever the adapter reads later in the fragment. UnitDetailsResponse needs whatever nonHomeStores is used for, such as the filtering into preferredStores and filteredStores and hasNonHomeStores. If a getter name differs, the compiler will flag it, and I fix each call site rather than adding aliases.

The edge cases stay as they are. A blank type-36 body still skips the assignment, so nonHomeStores keeps whatever it held before. Exceptions during the store fetch are still caught and logged through EssLog.infoException. The unitDetails field, an AddressMapResponse, is a separate payload and I leave it alone. I also need to make sure that no remaining code in the project still imports the retired class names.

Tests should check that createField with code 13 returns an object that can be cast to ShiftRequestLists, and that code 36 returns one that can be cast to UnitDetailsResponse. A test should also confirm that the trade board, find-work and selector screens all accept those objects without a cast failure. A small fixture for each payload should confirm that all four request lists and the store entries come through intact.